The manual cloud upload worker still refers to the upload record type under its old name, while the local database layer is being moved to new, clearer names for its models and methods. The worker needs to match: it should read the pending uploads, check whether each record still exists, build the upload file and finish the upload, all using the record type the database hands back now. Its behaviour must not change. Progress numbering, skipping of deleted records, locking and the completion rules should all work exactly as they do today.

Today `ManualUploadCloudWorker` imports `UploadCloudRecord` and uses it everywhere a pending upload passes through. It is the element type of the list from `LocalDatabase.getInstance().getPendingUploads()` and the loop variable. It is the parameter of `buildUploadFile`, `isUploadRecordMissing` and `finishUpload`. It is also the type that `isUploadRecordMissing` casts the first row of its `upload_cloud` query to. The database layer is being renamed across the board (other handlers move from `getFiles` to `getImages`, `commit` becomes `flushChanges`, and so on), and the upload model is part of that. So every one of these places has to follow the new type, `ManualCloudUpload`, or the worker stops lining up with what the database returns.

Java has no type alias, so I change the type everywhere rather than look for a shortcut. I could keep the old class as a thin subclass or wrapper for the worker, but that would give two types for one table. The cast in `isUploadRecordMissing` matters most here. That method catches a failing query, logs it and treats the record as present. If the query rows came back as the new type while the cast still named the old one, the cast could probably fail inside that try block. Deleted records would then be silently reported as present and uploaded anyway, which is the worst kind of breakage because nothing visibly fails. Renaming the cast together with the loop and the parameters keeps the check honest.

Everything else stays the same: the network check before starting, `i` advancing even for skipped records, the query running inside `synchronized (database)`, and `finishUpload` setting COMPLETE only after `fetchFileByName` returns. The only thing that changes is which type flows through these methods. Because `buildUploadFile`, `isUploadRecordMissing` and `finishUpload` are public static, other code probably calls them with the old type. I still need to check those callers, and the code that builds the pending list, and update them in the same pass.

A test should load a few pending uploads, delete one, and confirm that `isUploadRecordMissing` returns true for it and false for the rest. That pins down the cast path. It should also confirm the progress sequence still skips positions for the deleted record and that completed records end in COMPLETE status.